The reader screen cannot lay a chapter's text out into pages for the reading area from outside this file. The pagination logic is private, and the chapter content may arrive wrapped in a load result rather than as plain text. Screen code needs one simple call that turns whatever chapterContent emits into pages for a given box size and text style.

PageTextMeasure is a private class. It takes a TextMeasurer, the text, a TextStyle, the view model and a MutableState holding the box size. When invoked, it writes the measured pages into viewModel.pageTexts. Callers elsewhere in the package probably cannot reach it. They hold chapterContent's emission, which may be a LoadSuccess wrapping a String, a bare String, or something else. I want an internal suspend extension on NovelViewModel2 that takes the measurer, content, style and size.

The extension unwraps LoadSuccess's data when present, falls back to the raw value, casts to String, and uses "" when it is neither. It wraps the IntSize in a fresh mutableStateOf, because PageTextMeasure expects a MutableState. I keep the class private and do not widen its constructor, so callers see one narrow entry point. Tests should pin down three things. A LoadSuccess of text and a plain string both paginate the same way. A loading or error value yields the empty-text result instead of throwing. The pages land in pageTexts.